The settings screen, like the other fragments and the main activity, refers to its layout, views and strings through bare integer resource IDs such as 2131427382 and 2131820751. Nobody can read these to tell which view or string is meant. They also break silently whenever resource IDs are reassigned, for example after adding a layout or string. We want these screens to refer to their resources symbolically, by layout, view and string name. The code should then read clearly and keep working correctly when the resource table changes.

Right now SettingsFragment inflates its layout with the literal 2131427382. It then binds ten views by walking a chain of findViewById calls on literal IDs, starting at 2131230850, and sets the label texts from literal string IDs like 2131820748. The binding block keeps a missingId variable that is reassigned before each lookup. If any lookup returns null, the run block yields null, _binding stays unset, and the exception reports whichever ID was missing. That logic is sound. The trouble is only that every ID is a magic number. These values are generated by the resource compiler and are not stable, so any change to the app's resources can point them at the wrong view or string. A mismatch shows up only at runtime, either as a misleading "missing view" failure or as wrong text.

The fix is to import live.matam.channels.R and replace each literal with its named constant. The layout becomes R.layout.fragment_settings. The lookups become R.id.check_box_channels_notifications, check_box_notifications, radio_group_background, radio_never, radio_wifi_and_data, radio_wifi_only, text_setting, text_background_label, text_channels_label and text_notifications_label. The strings become R.string.settings_text and settings_background_label, settings_channels_label and settings_notifications_label. I could have wrapped the literals in local named constants, but that keeps the fragility. Switching to view binding generation would be a larger restructuring than needed. Using R keeps the existing manual binding and its missingId reporting exactly as they are, but ties each reference to a resource name that the compiler checks.

The lookup order and the pairing of each ID with its binding field must be kept exactly. The missingId value has to match the ID actually passed to findViewById on the next line, so the error names the right view. I need to confirm that each numeric value corresponds to the resource name I am assigning, against the current R mapping. A wrong guess compiles fine but binds the wrong view. The root is still cast to ConstraintLayout, so fragment_settings must keep that root. The same treatment applies to HelpFragment, ChannelFragment, MainActivity and ChipAccessibilityHelper, each needing the R import where missing. There are probably other files with literal IDs that need the same look.

For testing, I would instrument SettingsFragment and check that inflation succeeds, every binding field is non-null, and the three labels and the setting text show the expected strings. It is also worth pinning down that removing one view from the layout produces the exception naming that view's resource.